The static field that holds the current game mode is called Main.layerIndex. Nothing about it is a layer: it records classic (0), endless/arena (1) or custom levels (2). The name misleads anyone reading the shop, routing, pickup and level-loading code. It should be renamed to say what it means. Behaviour and values must stay exactly as they are.

In ModeButton, picking CLASSIC sets Main.layerIndex to 0 and ENDLESS sets it to 1. DAILYCHALLENGE leaves it as it is, and the custom entry in LevelButton sets it to 2. Every reader then branches on that number. PlayButton picks the level, arena or custom-levels screen from it. ShopButton, BuyButton and BuyAllButton choose which shop to rebuild. UpgradeScreen.onBack chooses where to return. Dollar and OilDrum skip rewards and stats in mode 2. LevelLoader takes the biome from the file header in mode 2. The value is plainly a mode selector, so I'll rename the field to Main.mode.

I'm keeping it as a plain int rather than changing it to an enum for now. That keeps the change a pure rename, and it leaves the arithmetic-free comparisons untouched. The rename has to reach every reader and writer, including WorldBuilderTest, which sets it to 2. It also has to reach comments that say "layerIndex". Several comments still speak of "layer 0/1/2", which I could tidy later. Nothing should change at run time, so the existing tests, including the custom-level load in WorldBuilderTest with mode 2, should still pass. That is what I'll check.